The IM message handler still reads packet fields through a free-standing lookup helper. The rest of the shared chat code is moving to a new, consistent naming and API style, so the handler no longer fits with it. For example, the message-to-chat-bean conversion now uses the msgId/fromNo/toNo style and string extensions. The handler should read as naturally as the surrounding code. Receipts for normal, image, audio, file and similar messages should still be sent, but with empty strings rather than nulls in the optional positions, so receipt construction matches the rest of the API. Incoming MESSAGE, PRESENCE and IQ routing must behave exactly as before.

Right now the receive loop checks that a frame is non-blank and starts with "{". It then parses the frame into a JsonObject and reads "packettype", "typeofmessage" and "action" through getValueWithKey(msg, key). From those values it routes the frame: MESSAGE frames go to onReceiveMessageData and send a REPLY receipt for the listed message types, PRESENCE frames go to onReceivePresenceData, and IQ frames are split further by action. Elsewhere in the shared module, helpers are turning into extensions. The conversion in MessageData already calls fromUserNo.getUserName() and no longer calls getUserName(fromUserNo). The handler should follow the same style, so I'll call msg.getValueWithKey(key) on the JsonObject. I still need to check that an extension with the same nullable String return exists for JsonObject. The comparisons against PacketType, MessageType and IQAction stay as they are, so routing doesn't change.

The receipt constructor takes the message id, fromUser and companyDao.getDomain(), followed by two optional arguments. Those two are currently passed as null. I'll pass "" instead. That fits the newer data classes, which use empty-string defaults and non-null fields, as in MessageRecordListBean and GroupChatVo. I could have kept the nullable parameters, but that would leave one odd spot that still handles null. Before I do this I need to look at how those two fields get serialized. If the server treats a missing field differently from an empty one, switching to "" could change the wire format of the receipt.

For tests, feed frames through the handler covering each packettype, including a MESSAGE of each listed typeofmessage, a non-listed type, and an IQ with LOGIN, LOGOUT, KICK and ERROR. Assert that each frame reaches the same callbacks as before. Also assert that receipts are sent only for the listed types and carry empty strings in the two optional positions.